The room status report does not show a room type's current name in the requested language. When a room type is renamed in English only, the English report should show the new name next to each room, so housekeeping sees the same label as the rest of the system.

The room status report for a location lists the rented rooms (status 2) with their last housekeeping entry. It also returns a `room_type_name` for each row. I suspect that name comes from the wrong place. It probably reads the base room type row and ignores the language row that a `room_types` update writes, so a rename in one language does not reach the report. The fix belongs in the report query, which should take the name from the translation for the requested language, the way other translated names are read. A fix in the update path would only hide the problem for one language. While I'm in `RoomsModelSQL`, I also want to close each prepared statement before `cs` is reassigned. I also want the delete to remove translation rows for the room's `room_furnitures` rows, not rows whose master id merely equals the room id.

The test should pin down the language behaviour. It renames room type 1 to "Flat" in English through `room_types` update, keeping its code "APT" and its other fields. It then runs `room_status_report` for location 3. It still expects two rows and the housekeeping id "1" only for A1, and every row must now report "Flat" as `room_type_name`.